The preferences content provider is hard to read because it is full of bare magic numbers. Its URI matching compares results against a literal -1, the matcher is created with -1, and every SharedPreferences lookup passes a literal 0 as the mode. A reader has to know Android's internals to see that these mean "no match" and "private mode". Please make these values self-describing, using the framework's named constants, so the intent is obvious. Behaviour must stay exactly the same: same matching results, same preference files, same return values.

The provider builds a UriMatcher in onCreate, registers typed paths such as stringPath and integerPath against an authority made from getAuthority() plus the package name, and then every entry point checks the match result. delete returns 0 when match is -1, insert saves only when the match is not -1, query returns null on -1, and update returns 0 on -1. The matcher itself is constructed with -1 as its root code. Separately, onCreate, saveValues and every branch of queryValue except the string read with no default, which calls MiscUtils.getStringFromPrefs, open SharedPreferences with a mode argument of 0. None of this is wrong. The values are just opaque.

The -1 here is the value the matcher hands back when nothing matches, and it is also passed as the root code to the UriMatcher constructor. The framework names it UriMatcher.NO_MATCH. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Swapping in those names makes each check read as what it is, "no route for this URI" and "private preferences file", without changing a single compiled value.

I could introduce a private constant in this class for the no-match code. I prefer the framework names, though, because they are what any Android developer already recognises and they tie the constructor argument and the comparisons to the same source of truth. The same goes for the mode: a local alias for 0 would add nothing over Context.MODE_PRIVATE. I am not touching the -1 values used as defaults in the getInt and getLong reads, or the obj = -1 fallback for non-digit input, because those are preference defaults rather than matcher codes. The same applies to the -1 that delete and update return when parseUri is null. Conflating them with NO_MATCH would be misleading.

For edge cases, the important thing is consistency. Every comparison must use NO_MATCH, since match returns it for an unknown path whatever root code the constructor was given, or the "no match" path would silently break. Since the comparisons become NO_MATCH, a URI with an unknown path still returns 0 from delete and update, null from query, and is passed through unsaved from insert. The preference file named "camerakit_authorities_spname" and the per-request spName files continue to be opened in private mode. The cases keyed by numeric literals, 106 and 108, are left as they are. Naming them would be a separate cleanup that I would want to check against whatever constants the callers use.

Context is already imported, since saveValues takes a Context parameter, and UriMatcher is already imported for the field. So no new imports should be needed, though I will confirm that it compiles. Other places in the project, such as MiscUtils.getStringFromPrefs, probably use the same literal 0 too, but that is outside this file and can be handled separately.

A test should pin down behaviour rather than spelling. Querying a registered path for a key that is present returns the stored value, and querying an unregistered path under the same authority returns null. Update and delete against an unregistered path return 0, and insert against one leaves the preferences untouched while still returning the URI. A value written through insert should also be readable directly from getSharedPreferences with private mode, which confirms the same file is used.